The view binding classes, including the mic rank row binding, find their child views through `d_2.a`, an opaque helper whose name says nothing about what it does. Anyone reading or keeping up these classes has to guess its behaviour. The bindings should use the standard child-view lookup from the AndroidX view binding library, so that each lookup reads plainly. The null checks, error reporting and root cast should behave exactly as they do today.

In this mic rank binding, `bind` looks up four children in order: `mIvImg` as a FrescoImageView, `mTvGoMic` as a TextView, `mTvName` as an HnSkinTextView and `mTvNum` as a TextView. Before each lookup it sets `id`, and each lookup goes through `d_2.a(rootView2, R.id.…)`, passing the same R.id constant directly rather than `id`. Once all four are non-null, it casts the root to RelativeLayout and builds the binding. The helper's name is unclear. It is probably the usual child-by-id lookup, and since the code checks its result for null, the caller treats a missing view as null rather than as a thrown error.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in its place, with the same arguments and the same cast to the concrete view type. I swap the `i0.d_2` import for the ViewBindings one and leave the rest alone. That includes `id` tracking the latest lookup for the missing-view report, the nesting of the null checks, and the RelativeLayout cast on the root, which still throws for any other root type. I am not wrapping the helper or renaming it locally, because using the library method directly makes each binding self-explanatory. I keep `c_2` and the annotations as they are, since replacing them is a separate step. I should check that the AndroidX viewbinding artifact is on the module's dependencies.

The same swap applies to the other binding classes that still import `d_2`, such as the mall, notification and room bindings. A test should inflate this layout and confirm all four fields are bound. It should also remove one child and confirm the failure names that child's id, since the lookups run in order and each later one only happens if the earlier ones succeed.